The contacts count row binding only accepts its view model under BR.contactInfo. Layouts and adapters that set the contact item view model under the id used elsewhere for contact rows leave the row unbound. The row needs to accept that shared id so the item actually gets bound.

Today setVariable in AdapterItemContactsNumBinding sets the FriendSectionItemViewModel only when the id equals BR.contactInfo and returns false for anything else. setContactInfo marks the dirty flag 0x1, then notifies BR.contactInfo before requesting a rebind. The sibling AdapterItemContactsBinding is moving to BR.contactItemViewModel for the same view model type. Any adapter that supplies one variable id for both contact row kinds would then fail silently on the count row. The cause is a name mismatch, not a logic fault.

I'll switch both the check in setVariable and the notifyPropertyChanged call to BR.contactItemViewModel, and update the comment to match. Keeping the two in step matters, or observers would listen on the old id. Accepting both ids would hide callers that still use the old name, so I'll do a clean rename. Other bindings are getting similar renames, so the layout variable names and any callers still passing BR.contactInfo need a look.

A test should pin down two things. setVariable with BR.contactItemViewModel returns true and stores the model. An unrelated id returns false.